When the service list request comes back with any state other than 1, the service screen stays stuck on the loading panel with no way out. It should show the reload panel, as it already does when the server is down, so the user can retry.

Right now ServiceHandler parses the JSON into a ServiceList and only acts when getState() is 1. In that case it builds the header and list and sets up the keyword layout. For any other state it does nothing, so the loading panel keeps showing, and the comment there says so on purpose. The failure path behind message -1 is probably what already brings up the reload panel for a server that is down. A non-1 state is really the same kind of failure, so the simplest fix is to add an else that sends the handler back through handleMessage(obtainMessage(-1)). That reuses the existing reload logic and does not copy the visibility toggling. I also need to update the comment.

In the test, I extend serverDownShowsReloadAndReloadShowsTheList and rename it. After the list shows, it feeds "{\"state\":0}" to a new ServiceHandler directly. It then asserts that reloadLayout is shown and serviceList is hidden. This pins down that the -1 path hides a list that was already displayed.